The chat-novel reader code still uses the old "BrabeRio" name in packages and types, for example the message model used by the price-item binding. That makes it inconsistent with the feature's current "chat novel" naming. Everything should use the chat-novel name throughout, so the code reads consistently and references resolve against the renamed packages.

The abstract price-item binding keeps a protected viewModel of type BrabeRioYoutubeMessageModel, imported from the braberio UI package. It exposes an abstract setViewModel that takes a nullable model of that type, and a getViewModel that returns it. The model type is moving to the chatnovel package as ChatNovelYoutubeMessageModel. Once it does, this import and these three signatures would stop compiling. So the field type, the abstract setter parameter and the getter return type all switch to the new name. The @Nullable annotation and the six view fields stay unchanged.

This is a pure rename, with no behaviour change. I could leave a type alias or a shim class under the old name, but Java has no aliases, and a leftover class would keep the old name alive. A clean switch is better.

The same sweep has to reach every concrete subclass that overrides setViewModel, probably generated or hand-written price-item bindings. The other bindings that reference the BrabeRio item, callback, social and character models need it too. A full build is the real test: it must compile, and existing binding behaviour should be unchanged.